The channel detail screen misbehaves in several ways. Tapping "取消喜爱" cancels the favourite at once, with no confirmation and no check that the user is logged in or that the host is online. After a channel is favourited successfully, the button does not switch to its "取消喜爱" state. Tapping the title-bar logo re-runs the detail query, while the error panel itself ignores taps. The top-right title button does nothing at all.

Wanted behaviour:
- Unfavouriting goes through the same login, host-online and confirmation steps used elsewhere.
- A successful favourite updates the button.
- Tapping the error panel retries the load.
- The logo acts as the back control.
- The top-right button opens the TV control.

The screen wires its behaviour through anonymous inner classes. One `Handler` switches on `msg.what` and routes to `onChannelInfoLoaded`, `onVideoInfoError`, `onFavActionResult`, `onRemoveVideoResult` and `onRemoveChannelResult`. `favClickListener` shows progress and calls `TVChannelManager.subscribeTVChannel`. `unfavClickListener` shows progress and calls `LikeChannelManager.cancelChannel` directly. `shareClickListener` and the top-right title listener have empty bodies. The listener that hides the error panel and reloads is attached to `sub_title_bar_logo`. The panel it hides, `layout_err_view`, is only looked up further down in the setup. That explains each symptom: there is no guard on unfavouriting, the reload sits on the wrong view, the top-right button is dead, and `onFavActionResult` sets `isChanged` for codes 2001 and 2003 without touching the button.

For unfavouriting I want the same flow the video screen's `UnlikeClickListener` follows. If the user is not logged in, show a toast and stop. If `WiseDevMgr.isCenterOnline()` is false, call `refreshMainUi` and show a toast. Otherwise call `LikeChannelManager.showConfirmDialog` with a callback that performs the cancel only on confirmation. A sibling class, `ChannelDetailCancelLikeClickListener`, already does this. It reads `activity.channelInfo` and `activity.channelCallback` and passes `activity.hostActivity` as the context, so the activity needs a `ResultCallback channelCallback` field reachable from the package. I should confirm that `hostActivity` and `channelInfo` are visible at package level. The callback becomes `ChannelDetailLoginCallback`.

I could patch the anonymous classes in place, but the sibling files are already written as package-level classes that take the activity. The other screens, such as `VideoDetailActivity`, `SearchVideoActivity` and `MyFavVideoActivity`, are moving the same way by dropping `private` from their message handlers. So I'll swap in `ChannelDetailHandler`, `ShareChannelClickListener`, `ChannelDetailSubscribeClickListener`, `ChannelDetailShareClickListener` and `ChannelDetailDialogClickListener`. The result methods they call become package-private. This also stops the handler being an anonymous inner class of the activity. The error-dialog finish moves into its own listener, so the `DialogInterface` import goes away. `videoActionListener` is dropped, and I still need to check that nothing else in the package reads it.

Moving the retry listener onto `errorLayout` creates an ordering issue. The `layout_err_view` and `txt_err_msg` lookups have to happen before the listener is set, or `errorLayout` is null at that point. So they move up beside the title bar setup. The logo gets its own listener, which serves as the back button. Its name says retry, so I should check that it really returns rather than reloading.

For the favourite result, I call `showUnfavState()` only inside the existing 2001/2003 branch, together with `isChanged = true`. Other codes still just show their message and leave the button alone. I should confirm that `showUnfavState` attaches `unfavClickListener`. Otherwise a second tap would subscribe again instead of asking to cancel.

Tests should cover these cases:
- Unfavourite while logged out, and while the host is offline: each shows only a toast, with no cancel request and no progress spinner.
- Unfavourite while online: the confirm dialog appears, and nothing is cancelled until it is confirmed.
- Favourite results 2001 and 2003: both switch the button and set `isChanged`, and any other code changes neither.
- Tapping the error panel hides it and reloads with the current `channelInfo`.
- Tapping the logo no longer reloads.
- The "确定" button on the load-failure dialog still finishes the activity.